Every Robolectric test that needs the local stub backend repeats the same start-before, close-after boilerplate, and each test writes it slightly differently. Some even start the server at construction time. I want one shared, uniform way to get a fresh backend per test that is always closed, so new tests can't get it wrong.

Right now InAppMessageBannerTest holds a lateinit LocalBackend, starts it in a @Before setUp and closes it in @After tearDown, next to resetting InAppMessagingViewModel.source. The other backend tests each do their own version of this. Some use @Before/@After, and a few start LocalBackend in a field initializer with only an @After close. Copying this around is where mistakes creep in, such as a missing close or a start outside the JUnit lifecycle. I'll wrap LocalBackend in a JUnit ExternalResource rule in the testing package. It starts the server in before() and closes it in after(), and exposes baseUrl and received so call sites keep reading backend.baseUrl unchanged. A rule beats a shared base class because some tests already have their own setup, and Kotlin classes can only extend one base.

In this file the @Before and the close call go away. The @After stays, because it still has to clear InAppMessagingViewModel.source. I'll keep the comment about the messaging source next to the rule. Every other file using LocalBackend switches over the same way, and the existing tests passing unchanged is the check.